The Q&A screen's setup code keeps its intent extras in a one-letter variable, `b`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. Nothing the user sees should change.

In QAActivity's setup, the Bundle from `getIntent().getExtras()` goes into a variable called `b`. That variable is read twice: once for the "num" string that fills `num`, and once in the final else branch, where the "content" string goes into `content`. The one-letter name makes the fallback branch harder to follow, because by that point the reader has lost track of what `b` holds. I am renaming it to `extras` at the declaration and at both reads. The `intent` local is already there, but it only supplies the title, and I am leaving it alone. Reusing it for the extras would be a separate change, not a rename.

This is the same kind of cleanup as in FeedbackActivity, where the unclear parameter `str` becomes `targetPackage`. The visibility branching, the keys "num" and "content", and the null handling all stay exactly as they are. No new test is needed. The existing behaviour, with num and content filled from the extras, should still hold.